The adapters, callbacks and media classes each use their own one-argument callback interfaces, such as UnaryFunction, Action1, ValueCallback and ReadyListener. They all mean the same thing, and a callback of one kind cannot be handed where another is expected. I want a single shared function type across the codebase, so callbacks interoperate and the duplicate interfaces can go.

In BookListAdapter, the owner field is typed as the project's UnaryFunction. BookSelectAction, which is what the constructor receives, implements UnaryFunction on top of LambdaBase. Other places do the same with their own names: ClassNameAdapter holds a ValueCallback, ChapterAdapter a UnaryFunction, and MediaSource queues Action1 objects while addCallbackIfNotReady accepts a ReadyListener. These are all one-argument, one-result shapes. They probably differ in name only, and that is what blocks passing one where another is expected. The Kotlin runtime already supplies Function1 and Lambda, and Intrinsics is already imported here. So I type owner as Function1<Object, Object> rather than introduce yet another shared interface.

Every implementer has to move at the same time, or assignments like owner will stop compiling. That covers BookSelectAction, ClassNameCallback, ChapterListClickHandler, SongPlaybackObserver, ServiceCallback, ResultWrapper and the MediaSource queue. FunctionalCallback is a zero-argument callback, so it gets Function0 instead. The stray blank lines and dead imports go with the old ones. A test should check that a book click still reaches BookSelectAction through owner and returns Unit.